The online search results screen for this alternate search calls each result's image a "poster" all through the code. These are cover images, so the naming is misleading for anyone working on this flow. Please rename it to "cover" consistently, in both the activity that parses the search response and the adapter that shows the rows. No visible behaviour should change.

In SearchOnlineAltActivity, the JSON response is parsed into four parallel lists: titles, posters, blurbs and barcodes. They are filled in step, so one index points to one result. Each entry of the posters list comes from the item's "image_url" field. That list goes to SearchOnlineAltAdapter. The adapter keeps it as mPosters, loads it into the thumbnail with Uri.parse, and puts it second in the "|~|"-joined tag string on the add buttons. The only problem is the word itself. It should say "cover" everywhere: the local list and variable in the activity, plus the adapter's field, constructor parameter, getView local and the comments around the thumbnail.

This is a rename only. I keep the "image_url" JSON key, the order of the four lists, the constructor's argument order and the tag's field order as they are. Whatever splits the tag reads fields by position, so renaming the value inside the string is harmless. The activity and adapter have to change together so the names stay in line. Nothing observable should change, so a test only needs to check that a parsed result still gives the same thumbnail URL and the same tag string as before.